The gift grid adapter's binding code calls view-holder methods with names like `a` and `c`. The same name means different things depending on the arguments: setting text, toggling visibility, or fetching a view. That makes the binding hard to read and easy to get wrong when someone edits it. I'd like the adapter to use the holder's descriptive method names throughout, so each call says what it does. Behaviour must stay exactly the same: the price or name label, the name row in the three-column layout, the count and flag badges, and the gift image.

Right now `convert` fills a gift cell through `helper.a(...)` and `helper.c(...)`. From the arguments, `a(id, String)` sets text, `a(id, boolean)` toggles visibility, and `c(id)` returns the view. It is unclear why they carry these names. A reader has to work out which overload each call hits. The count and flag chains make this worse, because they call `a` twice on the same id with different meanings. The cure is to call `setText`, `setGone` and `getView` by name, keeping every argument and condition unchanged.

The logic must not move. The money label still shows `getGoodsPrice()` with the diamond drawable when `dimanded` is true, and otherwise shows the item name with no drawable. The name row is still written only when `cols == 3` and `getView(R.id.gift_name_tv)` is non-null. The number and flag views are still touched only when present. Their visibility arguments stay `!dimanded` and `!TextUtils.isEmpty(item.getGoodsType())`. I should confirm that `setGone(id, boolean)` treats true as visible, which is probably the meaning the old boolean overload had. If it does not, every visibility call would invert. The image still loads only when `getPic()` is non-empty.

The same opaque calls appear in other adapters: search results, community notes, the voice-room online list and user evaluations. I'll convert those consistently and map each call by its argument types. Examples are `setImageDrawable` for a drawable and `setImageResource` for a resource id. Then I'll check that nothing still calls the short names.

A test should bind a diamond item and a bag item in the two- and three-column layouts. It should check the label text, the drawable, whether the name row is filled, and the visibility of the count and flag for empty and non-empty goods types.